The profile load coroutine still reports its progress with the older loading/error status types and pulls its strings from the old resources package. The rest of the guide code now works with the unified state types, so screens watching the view model's load status may not recognise what this loader emits. It should emit the current state types, with its behaviour left as it is.

Right now ProfileLoadCoroutine sets `viewModel.loadStatus` to `LoadingStatus()` when no cached playlist is shown. On an `HttpStatusException` it stays quiet if a cached playlist is visible and the code is outside 401..404. Otherwise it sets `ErrorStatus` with `e.message`, or `AppStrings.get(2131427721)` when that is null. On any other exception it cancels `profileRequest` and reports `ErrorStatus(AppStrings.get(2131427722))`, but only when nothing is shown. A later catch does the same with 2131427718, but without cancelling `profileRequest`. I want all of that control flow unchanged. Only the emitted types change, to `LoadingState` and `ErrorState`, and `AppStrings` now comes from `res`. `ErrorState` compares by message alone and its hashCode needs a non-null message. The null fallback on `e.message` already guarantees one here.

I'm not keeping the old status classes alongside the new ones. Two parallel families would let an observer that matches on one miss the other, which is the mismatch I'm fixing. Any other use of `LoadingStatus`, `ErrorStatus` or `resources.AppStrings` in the project still needs a look so everything moves together. A test should check three things: `loadStatus` becomes a `LoadingState` when nothing is cached; HTTP and generic failures yield an `ErrorState` with the expected message; and no error state appears while a cached playlist is visible, except for 401..404.